The sign-in screen, and the other fragments that go with it, cast the host activity to MainActivity everywhere they need a Context. They do this for toasts, for shared preferences, for the Shared helper, and for the connectivity check. None of those calls needs anything specific to MainActivity. The casts add noise, and they tie simple context work to one activity class. The connectivity check even reads CONNECTIVITY_SERVICE through a cast activity instance instead of from Context. The goal is to use a plain Context wherever that is enough, and to keep the MainActivity cast only where a MainActivity method is actually called.

In SigninFragment, the click handler on the login button shows three validation or offline toasts, each built with `(MainActivity)getActivity()` as the context. The login response handler does the same in several places. It passes the cast activity to `shared.saveprofileemail` and `shared.state`, calls `getSharedPreferences` on it twice, and uses it for the "Login success" and "Login Fail" toasts. `isConnected()` calls `getSystemService` on `getActivity()`, but it takes the constant through `((MainActivity)getActivity()).CONNECTIVITY_SERVICE`. That is a static constant reached through an instance, after a cast.

All of these need only a Context. `Toast.makeText` takes a Context, `getSharedPreferences` and `getSystemService` are defined on Context, and `getActivity()` already returns an Activity, which is a Context. So the casts add nothing. Their only effect is that every one of these calls fails with a ClassCastException if the fragment is ever hosted by a different activity. For the constant, `Context.CONNECTIVITY_SERVICE` is the natural spelling. `Context` is probably already imported here, because `Context.MODE_PRIVATE` is used. I still need to confirm that `Shared.saveprofileemail` and `Shared.state` take a Context or Activity and not a MainActivity. If either one declares MainActivity, dropping the cast won't compile, and those signatures would have to be widened.

I'm keeping the cast where the code calls `addFragment` on the activity, for example when `gift_check` is "NO" and the spinner fragment is pushed. That method belongs to MainActivity, so the cast is real there. I could also pull `getActivity()` into a local variable once per callback. I'm holding back from that so this stays a mechanical cleanup with the same behaviour.

The same pattern exists in Points, Allproducts and Createorder. Toasts, layout managers, `RecyclerTouchListener`, and adapter constructors such as `pointsadapter` and `MyRecyclerViewAdapter` receive the cast activity. For each constructor I have to check that its parameter type accepts a Context. In Createorder, `cartIcon` and `cartText` are reached through a cast instance. I'll change those to static access on MainActivity, which only works if those fields really are static, so I'll confirm that. Calls to `lockDrawer` and `addFragment` keep their casts.

On edge cases: removing the cast doesn't change null behaviour. If `getActivity()` returns null in a late callback, both the cast form and the plain form still throw a NullPointerException. `gift_check.equals("NO")` can also still throw if the preference is missing. Neither is in scope here.

For testing, the sign-in flow should behave exactly as before. Empty email, empty password, and offline should each show their toast. A successful login should save the email, the gift, the points and the name to preferences and set the login state, and the spinner fragment should appear when the gift value is "NO". `isConnected()` should still report connectivity correctly. A build check is also worth doing, to catch any helper that still demands MainActivity.